The survey view model is hard to read and maintain. Its equality checks call a helper with an unclear name, `k1.d_2.a`. `getDeviceInfo` and `getConfigInfo` each begin with a `Loaded`-state branch that reads a config and then discards it, followed by a `config2` variable for the only branch that matters. Rewrite the equality checks with the standard Kotlin runtime calls and remove the dead branches so the getters show what they actually do. Behaviour must not change, because the overlay depends on these getters and on the close event sent when the state becomes Idle.

The view model holds one `State`. `getDeviceInfo` and `getConfigInfo` each cast it to `State.Loaded`, read `loaded.config` into a local that is never used, and then do the real work. That work casts to `State.Configured` and returns `config2.device` or `config2.info` when the config is non-null, and null otherwise. The Loaded branch has no effect: the cast result is checked for null, and reading a field on a non-null object cannot throw. Removing it leaves the results the same, and the second local can then simply be named `config`. Separately, the close path after submitting and the state setter compare states against `State.Cleared.INSTANCE`, `State.Closed.INSTANCE` and `State.Idle.INSTANCE` through `k1.d_2.a`.

I am switching those comparisons to `Intrinsics.areEqual` instead of `Objects.equals` or `==`. The package is moving to the Kotlin runtime types: `Lambda`, `Function0`, `Unit` and `LazyKt` in the action and holder classes, and `Intrinsics.areEqual` in `GenericSendToServerParams.equals`. Using the same call here keeps the package consistent. `areEqual` is null-safe, so a null state still compares correctly. I still need to confirm that `k1.d_2.a` has the same null-tolerant `equals` semantics before I treat the swap as a pure rename. I also need to add the `Intrinsics` import and check that the Kotlin stdlib is on this module's classpath, which the other files probably already require.

Tests should fix the behaviour that must survive the cleanup:
- A `Configured` state with a non-null config returns its `device` and `info`.
- A `Configured` state with a null config returns null from both getters.
- Non-Configured states such as `Idle` return null from both getters.
- Setting the state to `Idle` dispatches `ControllerState.CloseEvent.INSTANCE` to the event sink.
- On the close-after-submit path, a `Cleared` or `Closed` state is handled as the comment describes.